The video views' public seekTo method takes a parameter named "progress", so callers cannot tell whether it wants a percentage, a seek-bar value or a time. It is actually a position in milliseconds. The landscape sizing code also uses unclear names like width2 and height2 for the screen size. Make these names say what the values mean, without changing behaviour.

In FullVideoView, seekTo(int progress) returns early when mVideoUrl is empty. Otherwise it passes the value straight to video_vv.seekTo and then calls refreshProgress. The value is never scaled, so it is a millisecond position. The name "progress" suggests otherwise, because the same class deals with seek-bar progress elsewhere. SmallVideoView has the same method, and its comment already says the argument is a position in milliseconds. I'll rename the parameter to msec in both classes so they agree with each other and with the underlying video seek call. I won't add unit conversion or a second overload, since that would change the contract for existing callers.

In the landscape branch, width2 and height2 are just metrics.widthPixels and metrics.heightPixels. I'll call them screenWidth and screenHeight. They still feed the FrameLayout.LayoutParams and setFixedSize in the same way. All of this is renaming only. Java callers aren't affected by parameter names, so call sites need no edits, though I'll still check that they pass milliseconds. A test only needs to confirm that seekTo stays a no-op with no URL and seeks to the given millisecond value once a URL is set.